The weight trend chart has several faults. Passing a null list, which is how "no data" reaches it, crashes when the records are sorted. Sorting a list that holds null entries is also unreliable. In year mode the axis shows six labels reaching back only ten months, though the year's points span twelve. In day and month modes the points do not line up with the axis labels, because the step width is off by one. The chart should accept the no-data state, order records consistently, and place points under their labels. The BMI chart has the same problems and should match.

Today setGaveWorth stores the list and calls Collections.sort on it straight away, so a null list throws before anything is drawn. The weightComp comparator returns 0 whenever either side is null. That makes a null "equal" to records that are not equal to each other, so the ordering is not consistent and the sort may fail or misorder. The BMI view's comparator is worse: equal non-null times return -1, so compare(a, b) and compare(b, a) can both be -1. I'll guard the sort with a null check and leave the null list as it is. The sentinel setup of mMinLineHeight at 400 and mMaxLineHeight at 0 stays, which already represents "no data". In the comparator, nulls go first, two nulls compare as 0, and in the BMI copy equal times also return 0. Dropping nulls from the list would work too, but it changes what callers passed in, and the drawing code probably already skips null entries, since the sentinel comments speak of all-null lists.

The year labels are built from the last index back, two months apart, with the year only on index 0. Six labels cover just ten months, while year mode spaces points at mWidth / 12. Seven labels reach twelve months back and match the data's span. In this view the loop already checks yearStr.length - 1, so only the count has to change. In the BMI view the check is a hard-coded i == 5, which has to become countmonth - 1 or the year text lands on the wrong label.

For distance, day mode divides by 23 and month mode by 29. That suggests one gap fewer than the labels assume, so the last point overshoots or falls short. I'll use 24 hours and 30 days so the points meet the labels. Week and year stay at 6 and 12. The views that are not shown probably need the same edits, and that still needs checking.

Tests should pin down several things. A null list must not throw, and min and max must stay at their sentinels. A mixed list must come out with nulls first and then ascending getData_time, and reversing the arguments must give the negated result, including for equal times. Year mode must give seven labels with the year on index 0. Day and month distances must use 24 and 30.